EffectCallAction in scripts draws a mesh directly and never starts an effect. It should start a running effect, the same way ExecuteEventAction does, so its particles spawn and draw in the frame loop. Tests that launch the game fresh also need every effect and particle left over from an earlier test cleared, so those tests stay independent.

Today EffectCallAction reads its scaled slot values and hands them to Renderer2.drawMesh. No emitter is ever started, so this action cannot be tested like ExecuteEventAction's effects. Once it goes through EffectManager, each test carries more state. EffectManager keeps a static instance holding the effects it has read and the emitters it is running, and ParticlePool keeps a static instance of pooled particles. StartGame.launch already resets singletons such as PlatformBridge, Sound, Analytics and DeviceInfo so MainGame starts like a fresh process. Without the same reset here, effects that one test has read or left running would carry into the next. I'll clear EffectManager's private instance with the existing clear helper, reflection on the field, and assign null to ParticlePool.instance directly since that field is public. I'll also update the launch doc comment to match.

Tests must change too. ScriptServiceActionsTest should stop feeding EffectCallAction through its dialog run. Its effect test should stop resetting ParticlePool and seeding effects.effects by hand, and load "spark" through StartGame.assets instead. A new EffectScriptTest should pin down that both actions start effects and draw them in their curves' colours, at the positions their data and transform track give.